When a screen has more than one ValidateCodeCountDownButton, every button's countdown changes are reported to whichever two-way binding was bound last, so the wrong bound value updates. Also, cancelling a countdown leaves the button disabled, so the user cannot request a new code. Each button should report only to its own binding and be clickable again after cancel.

Today `inverseBindingListener` is a static field. The static `setInverseBindingListener(view, listener)` adapter ignores `view` and overwrites that shared field, then calls `onChange()`. So with two or more buttons, the last binding wins, and any button's `cancelCountDown` (and probably its tick and finish paths) fires the same listener. The fix is to make the field an instance field and have the adapter store the listener on `view`. The adapter itself has to stay static for data binding, but it can write through `view`. The existing null check stays, so a null listener leaves the button's current one in place. I also need to check that nothing else in the class reads the field through the class name.

`cancelCountDown` cancels the timer, sets `finished = true`, notifies the listener and resets the text, but it never re-enables the button. So a button that `onTick` disabled stays dead. I'll call `setEnabled(true)` after `resetButtonText()`. Tests should cover two buttons bound to separate listeners, where only the changed button's listener fires. They should also check that the button is enabled after a cancel that interrupts a running countdown.